The callback that turns an OkHttp result into an ApiResponse for config requests does not build against the public OkHttp 4 API. It overrides the Callback methods with the internal RealCall type and reads Response fields directly, including two unclear one-letter fields. OkHttp's Callback interface takes Call, so these methods no longer override anything. The class should compile against the public API and keep the same behaviour: the same status, message, success and redirect flags, body handling and lower-cased header map. The sibling response callback needs the same fix.

Today ConfigCallback declares onFailure and onResponse with okhttp3.internal.connection.RealCall as the first parameter. OkHttp's Callback interface declares both methods with Call, so with the @Override annotations this does not compile. The body of onResponse reads response.body, response.headers, response.code and response.message as fields, reads header.first and header.second on each Pair, and passes response.K and response.J as the success and redirect flags. None of these are part of the public API. Going by their positions in the ApiResponse constructor, K fills the successful slot and J fills the redirect slot.

The fix is to use only the public surface. Both signatures take okhttp3.Call. The body, headers, code and message come from their accessor methods, and the two flags come from isSuccessful() and isRedirect(). Headers in OkHttp 4 iterates as Kotlin Pair, so from Java I call getFirst() and getSecond(). I type the loop variable as Pair<?, ?> because each value is only appended to a StringBuilder, so the exact generic type does not matter. I could cast the call to RealCall inside the method instead, but that keeps the internal dependency for no gain, since nothing here uses the call.

Behaviour has to stay the same. The failure path still builds ApiResponse with only the IOException and mask 255. Header names are still lower-cased with Locale.ROOT. In streamed mode the body stream still goes to the listener unread and unclosed. ResponseCallback has the identical problem and gets the identical change, and ApiClient has its own internal-API calls that also need to move to public methods. A test against a local server should check that status, message, isSuccessful, the redirect flag and the lower-cased headers reach the listener. A second test should check that a connection failure delivers code 0 with the exception set.